The Camera2-based preview controller misbehaves on failures and leaks resources. If the device has no camera for the requested facing, opening returns silently and listeners never learn the camera is unavailable. If opening or session setup throws, the half-opened camera and its background thread stay around. Exposure and zoom calls crash when the camera is not open. An autofocus trigger stays set on the request, and still captures close the wrong object and stop working. Open failures should leave the controller cleanly closed and reported as closed, and capture should keep working reliably.

Right now, when `getCameraIdForFacing` finds nothing, `cameraId` becomes "" and the open path simply returns. Nothing tells `stateListener` that the camera is not going to open, so a UI waiting for a state change hangs in whatever state it last saw. I'll set `state` to `STATE_CLOSED` and call `onCameraStateChanged` before returning, so the caller sees a definite outcome. The other failure paths are similar. A throw from `cameraManager.openCamera` is only logged, even though `startBackgroundThread` has already run. The catch around session creation swallows its exception entirely. Both should call `closeCamera()`, which releases the reader, device and session and, judging by its comment about join being interrupted, probably also stops the background thread.

Calling `closeCamera()` from those catches has a consequence. Teardown calls `backgroundThread?.join()`, and session setup may well run on the background handler's thread. A thread joining itself never returns. I'll skip the join when `Thread.currentThread()` is the background thread and still call `quitSafely()`, so the looper winds down on its own. I prefer this to moving the cleanup onto another thread, because it keeps `closeCamera()` synchronous for the usual main-thread callers.

`setExposureCompensation` and the zoom setter both dereference `requestBuilder!!`. If the user moves a slider before a session exists, or after a failed open now leaves things closed, that throws. I'll use `?.set(...)` in both. `updatePreview()` is still called afterward, and I should check that it copes when there is no session. For the focus trigger, the code puts a trigger value into `requestBuilder` and sends one `capture`, but the trigger stays in the builder. Every later repeating request built from it would fire autofocus again. After the capture I'll reset `CONTROL_AF_TRIGGER` to `CONTROL_AF_TRIGGER_IDLE`. That reset sits outside the try and uses `requestBuilder!!`, so I need to confirm the builder cannot be null by the time that line runs.

There are two resource bugs in still capture. `closeCamera()` never closes `captureImageReader`, so every reopen leaks one. It should be closed and nulled next to the others. In the image-available listener, `it` refers to the reader, not the image. Calling `it.close()` after copying the bytes shuts the whole reader and leaves the acquired `Image` open, so the next capture fails. Closing `image` is what is meant, and the comment should say the image closes, not the reader.

Tests should cover several points. Requesting a facing with no camera must produce exactly one `onCameraStateChanged(STATE_CLOSED)`. A forced exception from `openCamera` or from session creation must leave `cameraDevice`, `captureSession`, `captureImageReader` and the background thread cleared, and teardown triggered from the background thread must not hang. Exposure and zoom calls with no open camera must not throw. Two consecutive still captures must both deliver bitmaps. After a focus request, the builder's AF trigger must read idle.